Key path lookups crash instead of failing cleanly. An indexed step such as "data.none[0]", whose key is missing or is not an array, errors out in both strict and opt reads, and getJSONArray on a top-level key like "ids" probably never returns. Strict reads should throw JSONException, and opt reads should fall back to their defaults.

Both isArray callbacks, the strict one and the opt one, call obj.optJSONArray(key) and pass the result straight to funk.found(array, index). When the key is absent or holds a non-array, that result is null. funk.found then probably dereferences it and throws a NullPointerException where a JSONException, or the opt fallback, is expected. I'll check for null in each callback. The strict walker throws JSONException(KEY_PATH_EXCEPTION), matching how other strict misses probably fail. The opt walker returns funk.notfound(), so optPath gives null and optStringPath gives its default.

The getJSONArray override has a separate bug. Its found callback calls obj.getJSONArray(key). For a single-step path, obj is probably this same KeyPathJSONObject, so the call dispatches back into the override and recurses. Calling super is no help, because obj is usually a plain JSONObject. I'll use optJSONArray with a null check that throws instead. Tests should cover "data.none[0]" through getPath and optPath, a top-level getJSONArray("ids"), and the nested array reads.